The counter for the blank cells added after real products in the wish-list grids goes by two names, pendingCount and columnCount, and neither says what it holds. Readers misread it as pending work or a column count. Give it one clear, shared name across both grids.

Today GetOwnerWishListAdapter draws a product only when the position is below owner.products.size() minus owner.pendingCount. The trailing slots get no product layout. OwnerWishListHandler fills pendingCount from listCount (5, 4 or 3) and appends that many empty ContactInfo2 entries. The other grid does the same job, with WishListProductView, ProductLoadHandler and WishProductsAdapter, but calls its field columnCount. The WishListProductView doc comment already calls these "placeholder cells". So the count is a number of placeholder cells. "Pending" suggests work in flight, and "column" suggests grid layout.

I'll rename both fields to placeholderCount. That gives the two parallel flows one vocabulary and matches the existing doc comment. The fields are package-private, so every reader has to change together. That means the view fields, both handlers, both adapters, and the comments and class doc that spell out the old names. Behaviour must stay identical. A test should pin down the product/placeholder split, for example 10 entries with a count of 3 giving products at positions 0 through 6.